In the complaint screen's click handler, the argument bundles for the edit screen and the chat-history screen are named bundle2 and bundle3. These names say nothing about their purpose and hint at siblings that don't exist. Give each a name that says what it carries. Behaviour, keys and values must stay exactly the same, so the handler is easier to read and review.

In ComplainClickListener.onClick, the rl_supply branch builds a Bundle named bundle2, puts the current complaint text under "content", and starts ComplainEditFragment with it. The rl_evidence branch builds bundle3 and fills it with the target type and id, show type 1 and the cache flag before starting ChatHistoryFragment. The numbered names don't match anything in the method. A reader has to trace each one to learn whether it holds editor args or history args. I'll rename them to editArgs and historyArgs. Each variable is declared and used only in its own case, so a rename touches nothing else. I could pull the bundle-building into helper methods, but that changes the structure for no gain when the only problem is naming. The sibling listeners, like CreateGroupListener and ComplainResultCallback, get the same treatment in this pass so the naming stays consistent.

The edge cases are the ones that already exist, and they stay as they are. The evidence branch still does nothing for complaint types other than 1. The target id still goes through ToastUtil.parseLong. No key strings or values change. Since this is a pure rename, a test only needs to confirm that each branch passes the same keys and values to startFragment as it does now. The content string goes to ComplainEditFragment. The type, id, show type 1 and cache true go to ChatHistoryFragment.